Pressing Backup on the user menu and answering yes does not yet leave the files that the import screen restores from. For members, transactions, groups, bills, item groups and items, the import screen's lists have nothing to offer after a backup, so a user cannot back up and later restore or share those records. Backup should also write an export of each of these tables where the import screen looks for them. The import tests should then exercise the real backup, not a hand-written copy of its file format, so that a mismatch between what the backup writes and what the import screen reads is caught.

Today the yes-handler on usermenu's Backup dialog dismisses the dialog and calls backupx, and nothing else. The import tests in BackupTest never go through it. They have a private export helper that rebuilds, from select *, the XML that usermenu's export writes. It uses reflection to read the folder paths from importclass's static fields and clears each folder before writing. Then pick looks for the resulting file name in a spinner. So the tests pass even though no user action ever produces these files.

The need is for the Backup answer to call the existing export methods: exportall, exporttransaction, exportgroup, exportbill, exportitem and exportitemgroup, each with dbName. These throw IOException, so I catch it and show it in a long toast, the same way the surrounding code reports problems, instead of letting the click crash. Once Backup writes the files, the hand-rolled exporter only duplicates the format and can drift from it, so I drop it along with the reflection helper and the FileWriter and Field imports.

For the tests, a single helper, backupDeleteAndImport, answers yes on R.id.btnbackup, runs the given delete, opens the import screen, selects the file and presses the import button. Choosing the file gets stricter. Rather than matching a name the test made up, pickTheFile asserts that the spinner holds exactly 2 entries, the prompt and one file, selects position 1 and returns its name. That only holds if each folder starts empty. The catch is that usermenu and importclass fix their folders when the class loads, once per run, while Robolectric gives each test fresh external storage. Host.login therefore needs to point external storage at one fixed directory and empty it on every login. That is the other file I'm touching.

I split the combined transaction, item group and item test into three. Each one then does one backup, one delete and one import, and a failure points at one table. The member test keeps Ravi after the delete, so the file's second row is a duplicate and the import still has to end with three members. The customer bill test is different: that file arrives from another party in the "bluetooth" folder, and Backup does not write it. I build that XML directly in the test, with billtablebycustomer rows whose ItemName holds the item code. In the share test, the old folder field names become the real subfolder names under account: member, transaction, group, bill, itemgroup and item. One backup fills all six folders.

What the tests should pin down is a full round trip. The imported rows must match what was in the table before the delete, down to values like 40.0 for the bill cost. The group import must still toast "Imported". The customer bill must map item codes to names and prices under the new bill id. Each share button must send the file that Backup left, with the EXTRA_STREAM URI built from external storage, account/<folder> and the file name the spinner returned.

One thing I still want to check is whether backupx itself writes anything into those account subfolders. If it does, the assertion that each spinner lists exactly two entries would fail and would point me to it.